In the "choose scouting tool" dialog, the FREEFORM SCOUT and ONE CLICK SCOUT buttons should close the dialog and start their work in the background. The freeform path should also show the loader first, and the one-click path should refresh the scout data. Both should run the same way the rest of the scout screen does, so the two choices act consistently.

When this action runs on its first branch, it inflates the chooser, labels the two buttons, wires them with ClickBinder.bind, and shows the dialog. Freeform is bound to FreeformScoutAction(fragment, dialog), and one-click to OneClickScoutAction(dialog, fragment). I want freeform to go through DismissLoaderAction2. That action already starts the loader, dismisses the dialog, and launches the follow-up work on Dispatchers.getDefault(). Its coroutine body is moving from MatchController to ScoutTypeTask. One-click should go through DismissAndLaunchAction, which dismisses the dialog and launches the coroutine body that calls showScoutTypeCoroutine, which in turn calls refreshScoutData(false). Reusing these actions gives one path per button, so I don't need to extend the per-button classes. The Kotlin View.onClick helper only wraps ClickBinder.bind, so the direct ClickBinder.bind call in this file stays.

The two constructors take their arguments in opposite orders, (fragment, dialog) and (dialog, fragment), so I need to check that each call passes them in the right order. The labels, dialog.show() and the else branch stay as they are. Whether the old scout action classes still have other callers needs a look. A test should confirm that tapping each button dismisses the dialog. For freeform, it should also check that the loader appears. For one-click, it should check that the scout data is refreshed with false.